In the user management list, a user whose status is neither "1" nor "9" can show a disable/enable label that does not belong to them. This happens when rows are recycled. Such rows should show no status text, so that admins do not misread a user's state.

In the bind method of UserManageAdapter, statusText is set only when item.getStatus() is "1" (the disable string) or "9" (the enable string). Any other status leaves statusText alone. The existing comment says that the row then shows whatever the previous bind left. statusText is probably a field or is otherwise kept across binds. A recycled row can therefore pass an old "disable" or "enable" value on to a user whose status is neither of those.

The fix is a final else branch that sets statusText to an empty string. Every bind then writes a value, and nothing carries over. I could instead reset statusText at the top of the method. But the explicit else keeps all three cases in one place and makes the intent plain, so I also reword the comment. roleText and onlineText are set in the same bind and probably need the same check. A test should bind a status "1" row and then a status such as "0" into the same holder, and assert that the status text is empty.